Each time the scanner container fragment goes through onPrepare again, a scan result from the scan page shows up more than once on the fragment's own result stream. Every scan should be delivered exactly once, however often the fragment is prepared, so downstream handlers don't act twice.

Right now onPrepare builds the ScannerPagerAdapter only when pagerAdapter is null, so the adapter and its scanResultSubject survive repeated calls, as the comment there intends. The subscription that forwards pagerAdapter.scanResultSubject into scanResultObs, though, runs on every call. Each extra onPrepare adds another subscriber to the same subject, and every scan result gets pushed into scanResultObs once per subscription. That is the duplication.

I'll move the subscribe call inside the null check, so the forwarding is wired exactly once, together with the adapter's creation. Reassigning binding.dialogScannerContainerVp.adapter stays on every call, because the view binding may be new while the adapter is reused. A test should call onPrepare several times, emit one value on the adapter's subject, and check that scanResultObs delivers it exactly once.